The group management screen no longer builds against the reworked shared UI helpers. The input dialog, the confirmation dialog and the setting row view now use different parameter and member names, so the calls that edit the group name and my group nickname, confirm quitting or dissolving, and show the name and name card no longer resolve. The screen should build again and behave exactly as before: dialogs prefilled with the current values, the quit confirmation running the same action, and rows refreshed after edits. Nothing the user sees should change.

Today the activity calls showInput with a prefill argument taken from siv_chat_group_name.getSubTitle() or siv_self_name_card.getSubTitle(). It passes positiveCallback to showMessage for the quit button, and it writes row text with setSubTitle in the group info observer, the self info observer and the edit result observers. The shared helpers have been reworked, and the sibling screens are being moved the same way. ChatActivity now passes preFill to showInput. ConversationFragment passes positiveAction to showMessage. The view model builds UpdateUiState with data instead of dataObj. The old names in this file therefore no longer match anything.

The fix is a rename at each call site, and no behaviour changes. The setting row now exposes a subTitle member. It is probably a Kotlin property, so I read it as siv_chat_group_name.subTitle and assign to it directly rather than calling getters and setters. I could add small compatibility wrappers that keep the old names alive, but that would leave two spellings of the same thing across the project. Every other caller is moving to the new names anyway, so I update the calls in place.

I need to be careful about nullability at each site. info.groupName and bean.groupNameCard come from the IM SDK and may be null. The value v in parseState comes from a String payload. Whether subTitle accepts null still needs a check against the view's declaration. The old setter accepted these values, but a Kotlin property may be typed more strictly. The preFill value for the input dialog also has to match the type showInput now expects. I also have to check that the quit lambda still reaches the same branch: it calls dismissChatGroup when groupRole is V2TIM_GROUP_MEMBER_ROLE_OWNER, and the quit path otherwise. Other helpers used in this file, such as showLoading, hideLoading and parseState, may also have moved, and I should check them while I compile.

A test should pin down a few things. Opening either edit dialog shows the row's current subtitle as the prefilled text. Confirming the quit dialog calls the owner or non-owner path according to groupRole. After editGroupNameResult or editGroupNameCardResult succeeds, the matching row shows the new value, and a name card edit reloads the member list.